The view binding classes for the recognition and scanning fragments use helper calls named c_2.c, c_2.b and click listeners extending b_2 with a method b. From these names you cannot tell what a call does, whether it looks up a view, checks its type, or casts one already in hand. I want these bindings to read like ordinary ButterKnife bindings that use the library's own named helpers, with every field bound to the same id and description as today. Then the bindings are readable, match the library the classes already implement Unbinder from, and need no knowledge of what r5 means.

RecognitionGlyphsFragment_ViewBinding fills each field of its target from the source view. Most fields go through c_2.c(source, id, description, class). That call finds a required view and returns it as the given type. One field, glyphs_recognition_line, goes through c_2.b(source, id, description) with no class argument, so it gets a plain View. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in shape. Its helpers just live in a package named r5 with unclear names. The sibling bindings show the rest of the pattern: c_2.b fetches a view once, c_2.a casts that fetched view to a field type, and b_2 is a click listener whose callback is b.

The problem is readability and consistency, not behaviour. Anyone reading these bindings has to map c, b and a to their roles by guessing from the arguments. The library the classes already depend on gives the same operations clear names. Utils.findRequiredViewAsType finds and types a view, Utils.findRequiredView finds an untyped one, and Utils.castView casts one already in hand. DebouncingOnClickListener with doClick takes the place of b_2 and b. So in this file the import moves from r5.c_2 to butterknife.internal.Utils. The seven typed lookups become findRequiredViewAsType, and the line view becomes findRequiredView.

I keep every id, description string and class argument exactly as it is. That includes cameraContainer bound from R.id.camera_container, where field and id names differ and the description names the field. It also includes the one untyped field, which stays untyped rather than getting a class. Adding a type there would change what the target field can hold. I would need to check the field's declaration before doing that, and it is outside this task. The existing comments about these two oddities stay true and remain.

This cannot be done in one file alone. RecognitionPhotoFragment, ScanQrFragment, RecommendAlbumFragment and probably other bindings use the same r5 helpers. They need the same rename, including the listener subclass and its overridden method, because doClick must match the library's abstract method or the anonymous classes won't compile. Once every binding has moved off r5, I still need to search the project for remaining uses of r5.c_2 and r5.b_2 before deciding whether those classes can go.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null and of the declared type, and that glyphs_recognition_line is bound to the view with id glyphs_recognition_line. For the bindings with click handlers, a performClick on the bound view should reach the target's handler with that view. A layout missing a required id should still fail at bind time with a message that names the field.